Two days of the class timetable list two rows with the same time range. One day shows IPE(Theory) at "3:00 pm- 4:00 pm", which is also the LUNCH slot. Another day shows PPM(Theory) at "11:00 am- 12:00 pm", overlapping CS(Theory). Students read the wrong hour for these classes. Each row should carry its real, distinct slot.

TimeTableActivity builds each day's schedule as a hard-coded ArrayList of Time entries for the student's year and semester, then hands the list to TimeAdapter. In one day's block, the final row repeats the "3:00 pm- 4:00 pm" label of the LUNCH row just above it. The slots run hourly, so IPE(Theory) belongs at "4:00 pm- 5:00 pm". In the year 2, semester 2 block of the next day, the 8–10 am lab is followed by PPM(Theory) marked "11:00 am- 12:00 pm", which collides with the CS(Theory) row after it. The hour between, "10:00 am- 11:00 am", is unaccounted for, so PPM goes there. These look like copy-paste slips, so I'm only correcting the strings and leaving the ordering and adapter alone. The CS label "11:00 am- 12:00 am" has an odd am suffix, but its start time is distinct, so I leave it as is.

A test should check every day for the 2/2, 3/2 and 4/1 terms. Within each day, no two rows should share a start time, taken as the text before the "-".